The referral share code in the non-tie-up activity calls its share intent `localIntent`. The name says nothing about the intent's purpose. It should carry a descriptive name that matches the tie-up activity's share code, so both referral paths read alike. Share behaviour must not change.

Right now the referral method builds a message from `referProduct`, `compName`, the configured prefix and domain, and `MainActivity.userId`. It puts that message into an ACTION_SEND intent with type text/plain and subject "Custo - Your Friend Referred", then opens a chooser titled "Share Your Code". The variable holding the intent is `localIntent`, which is vague. The tie-up activity has the same block under the same name and needs the same rename. It also writes `android.content.Intent.EXTRA_TEXT` fully qualified, and I'll shorten that to `Intent.EXTRA_TEXT` so the two copies match.

I'm only renaming to `shareIntent`, not pulling the code into a shared helper. A helper would touch more code than this cleanup needs. The message text, MIME type, extras and chooser title all stay exactly as they are. There is nothing new to test. A check that the chooser still receives an ACTION_SEND intent with the same text and subject would confirm that nothing else shifted.